The withhold-sign server calls take their result callbacks as k.a_2<T>, a type whose name says nothing about what it is. Implementations override two methods both named a, one for the result and one for an IOException, so readers have to look at parameter types to tell success from failure. I want the sign, cancel, polling and sign-info calls in the RPC interface, in SignService and SignServiceImpl, and in every caller to use a clearly named callback type with clearly named success and failure methods. The requests sent to the server must not change.

Today SignRpcApi extends the rpc interface k. It declares four methods, a, b, c and d, for /withholdSign, /withholdCancel, /withholdPollingQuery and /withholdSignInfo. Each takes a parameter map annotated @h and a callback annotated with ThreadType.MAIN, and the callback is typed k.a_2<SignResult>, k.a_2<SignCancelResult> or k.a_2<SignStatus>. SignService repeats those callback types in its own signatures, and SignServiceImpl passes the callback straight through to rpcApi. The anonymous classes in SignChannelManager and CreditSignPresenter then override a(result) and a(IOException). That is the whole readability problem: one opaque nested type, and two overloads with the same name.

The foundation rpc package already has RpcService with a nested Callback type that offers onSuccess and onFailure(IOException). So I will switch the callback parameter to RpcService.Callback<T> everywhere the sign flow uses it. I am not adding a wrapper or adapter around k.a_2, because that would keep two parallel callback types alive in one small code path. I am also not renaming anything in SignRpcApi beyond the callback parameter type. The endpoint paths, the gson annotations, the @h empty-name map binding, the ThreadType.MAIN delivery, the Object return type and the k supertype all stay as they are, so the generated RPC proxy behaves exactly as it does now.

One point still needs checking before I rely on this: the rpc framework has to treat a parameter of type RpcService.Callback as the callback slot, just as it treats k.a_2. If it matches on k.a_2 specifically, a call could fail or never deliver its result. I will look at how the framework finds the callback parameter before I commit to the swap. The import of k stays in SignRpcApi because the interface still extends it. In the other files the k import gives way to RpcService. Every implementer of SignService and every anonymous callback has to move together, or the build breaks. That includes the part of CreditSignPresenter that starts a sign, and probably other callers elsewhere that I still need to look through.

A test should pin down three things. First, each SignService method delivers a successful response to onSuccess with the parsed bean, and an IOException to onFailure. Second, SignChannelManager still reports -1 with the message on failure, and for cancel it reports 0 when errNo is 0. Third, the parameter maps SignServiceImpl builds, such as action_type being present only when positive, are the same as before.